The field in PermissionEffect that selects between handling a boolean permission result and running the resume effect is called columnCount. It has nothing to do with columns, so readers misread the class. The name should say what the value actually does.

PermissionEffect's invoke switches on an int field. Case 0 handles a boolean result, and any other value runs the resume effect. The comment above the switch says exactly that, yet the field and constructor parameter are both named columnCount. That name suggests a layout quantity and sends anyone reading the caller looking for a grid. I'll rename the field and parameter to variant and update the comment to match. The switch logic and the unused boolean in case 0 stay as they are. This goes with the other renames in the same effort: database becomes workManager, periodicWorkStates becomes logEntries, and L$0 in ObserveWorkTask becomes a typed scope.

The constructor keeps its position and type, so positional callers still compile unchanged. Anything that reads columnCount directly probably needs a look, though. Nothing in behaviour changes, so a test only needs to confirm that variant 0 still takes the boolean path and that a non-zero value still triggers the resume effect.